When a finder method in the generated bean function sets fails during query execution, the SQLException is wrapped in a DataStoreAdapterException and rethrown. The prepared statement the finder obtained is never handed back to the connection on that path. On success, the open result set is passed on to createCCIRecord and the statement stays live, which is expected. On failure, nothing ever reaches the statement again, so it leaks. Every failing finder call should give its statement back before the exception is thrown, and the caller should still see the original DSA_ERROR.

Each finder in this class follows the same pattern. It obtains a prepared statement for the connector and binds parameters. It calls ps.executeQuery() inside a try block. On java.sql.SQLException it throws com.ibm.ws.rsadapter.exceptions.DataStoreAdapterException with "DSA_ERROR", the cause, and this.getClass(). After the try it presumably hands rs onward to build the record, as the sibling classes do with createCCIRecord. The success path deliberately keeps the statement open, because the result set belongs to it and whoever consumes the record is responsible for it. The catch block does nothing with ps. Whatever went wrong, the statement just falls out of scope.

That asymmetry is the bug. The write functions return their statement through returnPreparedStatement. The finders can't do that on the success path, and they never did it on the failure path either. A query that keeps failing, because of a bad parameter, a lock timeout, or a dropped table, therefore drains statements from the connection's cache or leaves cursors open on the database until the connection itself is cleaned up.

I could restructure each finder with a finally block and a success flag. Returning the statement in a finally unconditionally would be wrong, because it would close or recycle the statement under a live result set. I prefer something narrower that fits the existing catch blocks: a small private helper, returnStatementQuietly, that takes the connection object and the statement. It calls returnPreparedStatement if the statement is non-null and swallows any SQLException from that call. Each finder's catch gets one call to it just before the throw. The DataStoreAdapterException stays exactly as it is, so callers see no difference in what is thrown. That keeps the edit mechanical across a dozen near-identical methods and doesn't touch the success path at all.

The null check matters. In some finders the SQLException could come from preparing or binding, before ps is assigned, so ps may still be null when the catch runs. Swallowing a failure from returnPreparedStatement is also deliberate. If handing the statement back throws, that must not replace the original query error, which is the one the caller needs to diagnose. Because the helper catches only SQLException, a runtime failure inside returnPreparedStatement would still escape and would mask the original error. I need to check the signature of returnPreparedStatement to confirm it declares SQLException and accepts an Object connection, since the helper passes the connector through as Object.

The same pattern appears in the other generated function sets: the CoordinatorGenericBeanFunctionSet variants and StandardExecutorGenericBeanFunctionSet. Each needs the same catch-block call and its own copy of the helper, because the helper is private. Those files carry comments saying finders never return their statement. Those comments have to be reworded so they say the statement is returned only when the query fails. Further generated classes probably share this template and need a look too.

A test should drive a finder whose executeQuery throws, using a mock or a stub connection. It should assert three things: that returnPreparedStatement received that exact statement, that the thrown exception is still DataStoreAdapterException with "DSA_ERROR" and the original SQLException as cause, and that the original error still surfaces when returnPreparedStatement itself throws. A second case should confirm that a successful finder does not return the statement, so the result set stays usable.